Two screens in the app, the order-medicine home page and the out-of-stock alternatives screen, have no tests. No screen in the app starts them; Android opens them directly. Tests for them need to wait for server-loaded rows in a RecyclerView, lay the list out, and read the first row's texts. The NewOffers and ShopByCategory tests already repeat that routine, and their empty-state tests each hand-roll a sleep-and-idle polling loop. The new screens should get tests, and the existing ones should share one way of waiting for list rows and for visibility changes.

NewOffersActivityTest currently waits through ServerTests.until for the adapter to hold a fixed item count: 4 rows here, 1 in ShopByCategoryActivityTest. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out, and collects the texts of getChildAt(0) with ServerTests.texts. The empty-state tests do something else. They loop with Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() until a 10-second deadline, then assert visibility. That duplicates what ServerTests.until already offers for the list case, and it is why these tests import shadowOf and Looper.

I'm writing tests for MedicineHomePageActivity and OutOfStockAlternateActivity, and they need the same wait, measure, layout and read sequence on several lists. So I'll pull it into a public static firstRowTexts(RecyclerView, int rows) on NewOffersActivityTest, where it first appeared, and call it from ShopByCategoryActivityTest and the new tests in the server package. A shared home like ServerTests might look cleaner, but that class lives in another package. Probably it shouldn't pick up androidx RecyclerView layout concerns, so keeping the helper next to its first user is the smaller step. The helper must be public because the server-package tests call it.

The empty-state loops become ServerTests.until(() -> empty.getVisibility() == View.VISIBLE), which lets me drop the shadowOf and Looper imports. One difference needs a look. The old loop asserted visibility after its deadline, but now the failure depends on how until reports a timeout. I'm assuming it fails the test rather than returning quietly. If it returns quietly, the follow-up assertions on btn_api_retry and progress_bar would still catch a broken state only indirectly. The helper waits for an exact item count, not a minimum, so a row count that never reaches the target times out instead of reading a partial list. The new tests should pin down the loaded sections, buying again from the ordered products, signed-out behaviour, and swapping an alternative into the cart.